The notification permission effect is typed against unclear placeholder names: the launcher field is a d.f_2 and requests the permission through q0, and the scope argument is cast to b4.x_2. Nobody can tell from reading it that this is an activity result launcher running inside a coroutine. The effect should be written against the real AndroidX and coroutines types, like the other effects in the dashboard, and should keep its present behaviour. On API 33 and later it asks for POST_NOTIFICATIONS only when the permission check returns something other than 0.

Today NotificationPermissionEffect stores the launcher as a d.f_2, takes the same type in its constructor, and calls q0 with "android.permission.POST_NOTIFICATIONS" when Build.VERSION.SDK_INT is at least 33 and W0.a_2.a on the context returns anything other than 0. Its invoke casts the first argument to b4.x_2 before calling create, then runs invokeSuspend directly and returns Unit. The behaviour is fine. The problem is that none of these names says what the object is. That blocks the wider effort to move the session view model and its effects onto recognisable types; the view model's unauthorized field is already becoming a SharedFlow.

I want to change only the types, not the logic. The field and constructor parameter become ActivityResultLauncher, and the call becomes launch with the same permission string. The cast in invoke becomes CoroutineScope, matching what OffersRedirectEffect uses. I could leave the unclear types in place and only add comments, but the launcher already comes from the compose screen. That screen is also switching to ActivityResultLauncher, so the constructor has to accept that type or the call site breaks. The API 33 gate, the non-zero check and the W0.a_2 permission helper stay exactly as they are. The constructor argument order also stays the same: view model, context, launcher, continuation.

Whoever constructs this effect, probably the main navigation composable, still needs a look to confirm it passes an ActivityResultLauncher. A test should pin down three cases: no launch below 33, no launch when the check returns 0, and exactly one launch with the POST_NOTIFICATIONS string otherwise.